Across the app's activities, adapters, dialogs and tests, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)` or `(RecyclerView)`. These casts are redundant, clutter the code and cause lint warnings. They should be dropped everywhere, with no change in behaviour.

In `CharMap.onCreate`, the toolbar and `charmap_list` are looked up with explicit `(Toolbar)` and `(RecyclerView)` casts. The same pattern appears in Tools, About, AboutDetail, Main, MessageDialog, both adapter ViewHolders, Util's dialog setup and the Robolectric tests. The casts are probably redundant because `findViewById` is generic in the SDK and AppCompat the project compiles against, so the target type is inferred from the assignment.

I'll drop the casts rather than leave them with suppressions. Inference works when the result goes straight into a typed variable or field. So I keep this to plain assignments like `toolbar` and `charmap_list`, and leave unrelated casts alone, such as `(MyApplication) getApplicationContext()`. A wrong view type would still fail at runtime, just as before. The existing CharMapTest and ToolsTest, which lay out the lists and interact with them, are enough to confirm that behaviour stays the same. They need the same clean-up themselves.